Across the app's activities and adapters, every findViewById result is still wrapped in an explicit cast to ListView, TextView, SearchView and so on. These casts are redundant now that findViewById is generic, and they clutter the code and set off IDE/lint warnings. They should go everywhere, with no change in behaviour.

In SearchAllScreen, onCreate casts findViewById(R.id.list) to ListView and findViewById(R.id.search) to SearchView. The item click listener casts view.findViewById(R.id.audioname) to TextView, and onQueryTextChange casts findViewById(R.id.error) to TextView. Because findViewById infers its return type from the assignment target, each of these casts repeats the declared type of the field or local and does nothing. I drop them in place and keep the assignments, leaving the surrounding logic as it is. That covers the JSON loading, asset playback through openFd and adapter.filter with the error view.

The same cleanup belongs in FavActivity, CategoryDetail, Main2, DataAdapter, DataAdapter2, newSearchAdapter and CustomAdapter2, so the codebase is consistent. In CustomAdapter2 I also write the speed literal as 0.7f instead of a cast. Main2 passes findViewById(R.id.error) straight into filter, and there the type comes from the filter parameter, so it probably still resolves to TextView, but I'll confirm it compiles. There are no runtime effects to test. A successful build with the warnings gone, plus a quick smoke test of searching and playing audio, is enough.